The generated JSON parser for aloha proxy users owned by a user calls Jackson's JsonParser without declaring IOException, which is a checked exception. The parser classes and their model callers need to compile and pass read errors up to callers instead of hiding them.

UserInfoParsers$AlohaProxyUsersOwnedByUserParser.parse checks jsonParser.getCurrentToken() against START_OBJECT and calls skipChildren() when it does not match, returning 0 without reading fields. In Jackson, skipChildren and the token-reading methods declare IOException. The method signature declares nothing, so javac rejects the body. The same gap shows up across many sibling parsers and the model methods that delegate to them, such as deserialize, a, parseJson and fromJson.

I could catch the exception inside parse and return 0. That would hide stream failures behind the value that currently means "not an object". So I declare throws IOException on parse and import java.io.IOException. The body stays unchanged. Every caller of parse, including the model delegators, has to declare or handle it as well, and those are being updated alongside. A test should check that a non-object token still yields 0 and that an underlying read failure reaches the caller as IOException.